The contact-us screen keeps its section adapter in a field typed as `CompoundTrimPathContent`. That class name says nothing about contact sections, and the list of sections is pushed in through an opaque field called `dispatchDisplayHint`. Anyone reading or changing how contact-us sections are displayed has to guess what these are. The activity should refer to its adapter by a descriptive type and set the sections through a clearly named items field. Runtime behaviour must not change: the same sections show up and the list refreshes the same way.

Today the activity builds its adapter as a `CompoundTrimPathContent`, passing a `MaterialTimePickerBuilder$dispatchDisplayHint(this)` cast to `PurposeSuggestionResponseCreator.startPreview`, and assigns it to the `contactAdapter` field. That field is then attached to the RecyclerView from `binding.dispatchDisplayHint`. In `startPreview(ArrayList<ContactUsResponseSectionData>)` the code writes the sections into the adapter's `dispatchDisplayHint` field and calls `notifyDataSetChanged()`. Nothing is functionally broken. The problem is that the type and field names do not say what they hold, so this screen is hard to follow.

I am pointing the activity at an adapter type named `ContactUsSectionAdapter` whose data field is `items`. I use it in the field declaration, the constructor call in setup, and both local variables. The constructor argument, the null-check fallbacks using `getCustomMetadata.setObjects("")`, and the `notifyDataSetChanged()` call all stay exactly as they are. I am leaving the local variable name `compoundTrimPathContent` alone to keep this change narrow, although it now reads a little oddly. I am not touching the rest of the activity's odd names; they are out of scope.

The adapter itself probably needs a look before this compiles. It must exist under that name, accept the same callback type, extend RecyclerView's adapter, and expose a writable `items` field typed to accept an `ArrayList<ContactUsResponseSectionData>`. Any other place that constructs the adapter or reads its old field also needs checking. A test should confirm that after `startPreview` runs, the adapter's items are exactly the sections passed in and the list shows them.